The SavedStateRegistryController test depends on unclear short-named types, P1.e_2 for the owner and P1.c_2 for the hook, instead of the real lifecycle types. That makes it hard to read and keeps it tied to those names. It should use the standard lifecycle owner type and a plain Kotlin lambda for the hook.

The test builds an anonymous object of type P1.e_2 that overrides lifecycle with a LifecycleRegistry, and wraps the counting hook in P1.c_2 { hookRuns++ }. From how it is used, P1.e_2 is probably just LifecycleOwner, and P1.c_2 is probably a function-type wrapper. The related files move in the same direction, with e_2 becoming ComponentActivity and m3.l_2 becoming (Any?) -> Any. So I switch the owner to androidx.lifecycle.LifecycleOwner and pass the hook as a trailing lambda.

The trailing lambda compiles only if SavedStateRegistryController's second parameter is a Kotlin function type, a fun interface or a Java single-method interface. I still need to check that constructor in the non-test code and change it if it still takes the P1 type. The assertions themselves stay the same. attachRunsOnceOnly should still pin down that hookRuns counts exactly one run even when attach is called more than once, and assertThrows probably still covers misuse.